The flag getters in FleetDao, and the user lookup in UserDao, read a cursor value into a throwaway local and then compare it on the next line. The locals have generic or misleading names, such as arrivePref in the format24Hour getter. The payment method lookup takes a parameter called ccP, which says nothing about its role. This makes the data-access code harder to read and review. I want these methods tidied so each one says plainly what it reads and returns. Their behaviour must stay exactly the same, including return values, defaults and cursor handling.

Most FleetDao flag readers follow one pattern. Each runs a single-column SELECT against FleetInfo and starts from a default result. If moveToFirst succeeds, it pulls the column into a local (string, int1 or arrivePref) and compares it on the following line. Then it closes the cursor and returns. The locals are used only once. Their names are noise at best. At worst they mislead: the format24Hour reader copies the name arrivePref from the arrive-limit reader above it. The payment list loop also keeps a one-use PaymentMethod local. getPaymentMethod names its lookup parameter ccP, even though it is simply the P_type value bound into the query. UserDao's map builder does the same thing with id and fleet.

The cause is not a bug. The code is verbose and its names have drifted. I want the value read and the comparison to sit in one expression, so a reader sees immediately which column is tested and against what. I also want the parameter named type, which matches P_type and the existing comment about a null type.

The fix is to fold each read into its comparison, and to fold the readPaymentMethod call straight into the add. I considered a more thorough option: one shared helper that takes a column name and a default and handles the SELECT, the moveToFirst and the close. The repetition suggests it. But the readers are not uniform. drvRating compares an int to 0 rather than a string. The arrive-limit reader defaults to true instead of false. editAvatar and licensePlate call equals on the cursor string instead of "true".equals, and licensePlate looks its column up with getColumnIndex. A helper would either have to carry all of those variations or quietly change some of them. I want a change that is trivially behaviour-preserving, so I am keeping each method's shape and only removing the temporaries.

That means every edge case has to come through unchanged. The "true".equals form still yields false for a null column. The editAvatar and licensePlate readers keep calling equals on the retrieved string, so they behave on a null value exactly as they do today. Whether that is correct deserves a separate look, but I am not touching it here. Each reader keeps its default when there is no row, including the comment explaining why the arrive-limit default is true. cursor.close still runs in the same place. Inlining does not reorder the read before moveToFirst, because every read stays inside the if block. In getPaymentMethod only the name changes, and String.valueOf(type) still turns a null into the text "null".

UserDao gets the same treatment. The two getString calls move directly into the map.put calls. The cursor close and return inside the if stay where they are. Other callers of getPaymentMethod pass the argument by position, so renaming the parameter needs no changes elsewhere. It is still worth a quick search for any reflective or documentation references to ccP.

A test should pin down outputs, not structure. For each string flag, a stored "true" should return true, any other value should return false, and an empty FleetInfo should return false. The arrive-limit reader should return true when there is no row. drvRating should return true only when the stored int is 0. The payment method list should keep its row order. getPaymentMethod should return the first row matching the given type. For the UserDao map, userId and fleetId should hold the stored values. All of these should pass identically before and after the change.